The gesture and zoom-control flags on GAMapOption can be changed at any time after the object is created, so a map's configuration can silently change under code that already read it. These options should be fixed once an option object exists and only be readable afterward.

Right now GAMapOption exposes a public setter next to each getter. That covers rotate, scroll, tilt and zoom gestures and zoom controls. Any holder of the object can flip mRotateGesturesEnabled, mScrollGesturesEnabled and the rest after it has been handed to the map, and nothing tells the map about it. I want this class to be a read-only value. So I'm dropping all five setters and keeping isRotateGesturesEnabled, isScrollGesturesEnabled, isTiltGesturesEnabled, isZoomControlsEnabled and isZoomGesturesEnabled exactly as they are.

The values still have to come from somewhere. Construction-time setup, probably a constructor or builder elsewhere, has to populate these fields, and I still need to check how they get assigned. Every caller of the old setters has to move to that path, or it won't compile. Whether the fields can become final depends on that assignment path. A test should build an option with a mix of true and false flags and confirm that each getter returns exactly what was supplied.